The end-trip dialog sets up two ticket lists, one for credit tickets and one for non-credit tickets. The local variables for their layout managers and divider decorations are named mLayoutManager, mLayoutManager2, dividerItemDecoration and dividerItemDecoration2. These names look like member fields and tell the reader nothing about which list each object belongs to. That makes the setup easy to misread or to wire to the wrong list. Each variable should be named after the list it serves. Runtime behavior must stay exactly the same. The ticket fragment's layout-manager locals deserve the same cleanup.

In EndTripDialogFragment the view setup configures ticketsCreditRV and ticketsNoCreditRV with nearly identical blocks. Each block builds a vertical LinearLayoutManager, sets a fixed size, adds a DefaultItemAnimator, and attaches a MyDividerItemDecoration whose drawable is shape_rv_divider. The code above already explains that each RecyclerView needs its own LayoutManager. Still, the locals are called mLayoutManager and mLayoutManager2, and dividerItemDecoration and dividerItemDecoration2. The "m" prefix usually marks a field, so these read like members even though they are method locals. The numeric suffix is the only thing linking each object to a list. When two blocks are this close to copy-paste, a reader can easily attach the second layout manager or divider to the wrong RecyclerView without noticing.

I'll rename them creditLayoutManager, creditDivider, noCreditLayoutManager and noCreditDivider, so every name matches the RecyclerView it is attached to. I considered pulling the repeated setup into a helper that takes a RecyclerView. That would remove the duplication, but it is a bigger change than what I want here, and the explicit blocks stay readable once the names are clear. Every construction argument, call and call order stays the same. Only the identifiers change.

These are method locals, so nothing outside the method refers to them. I still need to confirm that no other code in the method uses the old names and that the new names don't shadow any existing field. TicketTowardsFragment has the same pattern with linearLayoutManager, linearLayoutManager1, linearLayoutManager3, listOfAdditionalInfo and listOfAdditionalUrl, so I'll rename those after their lists too. The RecyclerView field adicionalInfoRV keeps its spelling, since renaming a field is out of scope. No behavior changes, so a new test adds little. A build plus a quick check that both dialog lists still show their dividers and scroll vertically should be enough.